The interstitial ad code calls the ads SDK through opaque names such as `i4.a_2.b`, `c`, `e` and the callback methods `m`/`o`. This hides intent and makes the reload, show and callback flow hard to follow or maintain. It should use the SDK's public interstitial API instead.

In InterstitialShowCallback, the dismissal path builds a fresh AdRequest and reloads through `i4.a_2.b(context, AdConfig.interstitialId, adRequest, new InterstitialLoadCallback(adManager, context))`. What `i4.a_2` is stays unclear from the call itself. It is probably the interstitial ad class, given how it is used. The fix is to call `InterstitialAd.load` with the same four arguments and import the type. I am not introducing a wrapper of my own, because the goal is readable SDK calls.

This only works if the rest moves together. The static `InterstitialAdManager.loadedAd` becomes `InterstitialAd`. InterstitialLoadCallback and SplashAdLoadCallback extend `InterstitialAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`, so the cast goes away. The `c`/`e` calls become `setFullScreenContentCallback`/`show`, and SplashActivity's field changes to match. The class this file extends, `androidx.fragment.app.u_2`, and its `n(x3.b_2)` override still need a look. If the parent is really the full-screen content callback, those names have to be brought into line too. A test should confirm that dismissing an ad triggers a new load with the same manager and context.